The project contacts screen still relies on the old per-screen contacts binding in the app.databinding package, with its own view ids for the list and the empty message. The related list screens (projects, the second contacts screen) now share a single project-contacts layout whose binding lives under com.sysadex.app.databinding. This screen should use that same shared layout. Its behaviour must stay the same: the paged list, the padding, load-more scrolling, and the empty-state toggle. That keeps the list screens consistent and stops this fragment depending on a binding it should no longer use.

Right now ProjectContactsFragment holds a ProjectContactsBinding from app.databinding. In initViews it gives binding.recyclerView a LinearLayoutManager, a ProjectFilterAdapter backed by mContacts, and a LoadMoreScroller that calls refreshContacts. It then sets the padding from two dimension ids, 2131165404 for left and right and 2131165391 for top and bottom, falling back to 0 when there is no context or resources. When a contacts response arrives, a null or empty contact list shows binding.emptyText and hides recyclerView, and this happens even after earlier pages were shown. Any other response does the reverse and appends to the list.

ProjectsFragment and ProjectContactsFragment2 now bind to FragmentProjectContactsBinding in com.sysadex.app.databinding. This fragment should use the same layout and binding. Generated binding fields come from the layout's view ids, so the old names do not carry over. The list becomes rvList and the empty label becomes tvNoData. I could keep a separate layout just for this screen, but that would leave the list screens out of step. Aligning on the shared binding is the cleaner choice, and I only need to change the import, the field type and the view references.

The logic itself stays as it is. The null-context padding fallback, the order of layout manager, adapter and scroller, and the empty-response branch that hides the list even after earlier pages all remain. The shared layout probably also has a header, since ProjectContactsFragment2 uses rlHeader, but this fragment never touched a header, so nothing else needs to change here. I still need to check where this fragment inflates its view. That inflation has to point at the shared layout so the cast to the new binding type holds. I also need to check that the shared layout actually has ids producing rvList and tvNoData, and that no other code reaches into this fragment's old binding fields.

A test should cover three cases. A null response and an empty contact list should both leave tvNoData visible and rvList gone. A non-empty page should do the opposite and grow the adapter's item count. The test should also confirm that rvList has the layout manager, the adapter and the expected padding, and that scrolling near the end triggers another page request through the scroller.